Tidy up the `loginByThird` method in `LoginModel`. It currently builds the third-party login request in a separate temporary variable before sending it, which is more verbose than the rest of the class needs. It should read as one direct return expression. Request content and behaviour must stay exactly the same.

Right now `loginByThird` creates a `ReqThirdbean`, assigns `token`, `open_id`, `origin` and `form` inside an `apply` block, and stores it in a local `bean`. The next line serializes `bean` with `mGson.toJson`, wraps the JSON via `Apputils.json2Requestbody`, and passes the result to `service.LoginbyThird`. The local is used exactly once, so it adds a line without adding meaning. I want to inline the `apply` expression directly into the `toJson` call and return the whole chain.

This is purely structural. The same four fields get the same values, and the same serialization path and service method are used. No validation or trimming is added, so blank or null-looking strings go through unchanged, just as before. Nothing else in the class needs to change. A test, if any, should confirm that the serialized body still carries all four fields with the passed-in values.